The generated API factories in our network modules, including the one for the markets API, are built on two unclear helpers, `c_2` and `f0_2.g`, from the `w9` and `v0` packages, instead of Dagger's own types. That makes them hard to read and out of step with how Dagger factories normally look. I want them all to use the standard Dagger factory interface and its null check from `@Provides` methods, with behaviour unchanged.

Today `MarketsNetworkModule_ProvideMarketApiFactory` implements `c_2<MarketApi>` and holds a `c_2<Retrofit>` provider, which is passed in through the private constructor and `create`. `provideMarketApi` asks `MarketsNetworkModule.INSTANCE` for the API and then passes the result through `f0_2.g` before returning it. The names say nothing about their purpose. From how they are used, `c_2` is probably a provider/factory interface and `f0_2.g` a null check. I could keep them and just add comments, or put a local alias in front of them. But the factories for favorites, payment, config, auth, addresses and product detail are all moving to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so this class should match them directly and not add another layer.

The generic parameters stay as they are. This class is typed (`Factory<MarketApi>`, `Factory<Retrofit>`), unlike the raw-typed config and auth factories. The body of `get()` and anything else that names `c_2` still needs a look so the types line up. I also need to confirm that `f0_2.g` really rejects null the same way, so that swapping it for `checkNotNullFromProvides` does not change behaviour beyond the exception message. A test should pin down three things. `provideMarketApi` returns the module's instance. A null from the module throws. A factory built by `create` gets its `Retrofit` from the supplied provider.